Our equals and hashCode implementations (ShoppingListItem, Facet, Coupon, Reward and others) reach into the builders' internal state: the isEquals and iTotal fields, and a HashCodeBuilder constructor taking a byte. That ties us to internals rather than the supported builder API. These methods should depend only on the public API, with the same equality results.

Right now ShoppingListItem.equals folds the super.equals result in by hand: if builder.isEquals is still true, it overwrites that field with superEquals. It then returns the field directly. hashCode builds with new HashCodeBuilder((byte) 0), and it is unclear what that constructor is for. It returns hcb.iTotal. Facet, Coupon and Reward read iTotal the same way. Any change to those internals breaks every one of these classes. The builders already have public equivalents. appendSuper only takes the super result while the comparison still holds, which is the same thing the manual guard does. isEquals() and toHashCode() return the accumulated state.

I'll switch to those and use the default HashCodeBuilder constructor. The fields compared and hashed stay the same, including the super.equals step. The actual hash numbers will probably change because of the different constructor. Nothing should rely on specific values, but persisted or cached hashes still need a check. Other builder call sites probably do the same thing and need the same treatment. Tests should check that items with equal fields that compare equal also give equal hashCodes, that each differing field breaks equality, and that Coupon and Reward still hash on the same fields their equals uses.